The style elements kept by ElementHolder are described through a text-span vocabulary: visibility, length, count, padding, line spacing, start and end indices. Most of these slots actually carry bitmap and text drawing values such as width, height, shadow settings, rotation, size and position. A reader cannot tell what each setter controls, and callers have to remember which padding or index field really means what. I want the element API to name each property for what it holds, as element drawing properties rather than span properties. Each subclass should keep storing and ignoring the same values it does today.

BaseElement declares abstract setter and getter pairs, plus two protected int fields, startIndex and endIndex. Each subclass stores a few of these values and turns the rest into no-ops that return a fixed default. BitmapElement stores the two float offsets, left and right padding, align, count and the indices. TextElement stores visibility, align, top and bottom padding, length and line spacing. SizeElement stores only the float offsets and reads CENTER for align. The span names do not describe what the values mean for drawing, so I am renaming the whole contract.

I map each slot one to one so that no subclass changes what it keeps. Visible becomes useShadow. The float offsetX and offsetY become height and width. Length becomes shadowColor and count becomes degree. Left and right padding become the int offsetX and offsetY. Top and bottom padding become shadowOffsetX and shadowOffsetY. Line spacing becomes size. The index fields become the position x and y. A pure rename keeps the stored and ignored sets exactly as they are. Reorganising the hierarchy, for example by splitting interfaces per element type, would also touch ElementHolder's dispatch, and I don't need that to fix the naming. The class comments change as well, so each one lists what its class keeps under the new names.

The risk is in the call sites. The name offsetX survives, but it now means a different slot of a different type. Old code that calls setOffsetX with a float stops compiling, which is fine. A call with an int argument, though, still compiles against the new int setOffsetX and quietly writes to what used to be left padding. I have to update ElementHolder and every other caller by hand and check each one against this mapping, not rely on the compiler. SizeElement's no-op position keeps behaving as it does today, and its comment only gets the new wording.

Tests should cover each subclass. For every property the subclass keeps, a set followed by a get should return the same value. For every ignored property, the get should return its fixed default: false, 0, or CENTER for SizeElement. BitmapElement and TextElement should read LEFT for align until setAlign is called.